In DepotFragment, several lambda and loop variables have names that say nothing or mislead. The chip loop uses a single letter. The observers for the article and store lookups call their results `need` and `task`, as if they were copied from other screens. This makes the observer code hard to read and review. The names should describe what each value is, and behavior must not change.

The fragment reads the selected store filters by looping over `chipGroup.checkedChipIds`. It binds each chip to `c` and adds `c.tag as Long` to the set. When it binds a stored article, it observes `depotViewModel.getArticle` with a lambda parameter named `need`. It observes `depotViewModel.getStore` with a parameter named `task`. Both parameters are really `ApiResult` values for an article and a store. The names are probably left over from other screens, and they make the `when` branches misleading. I will rename them `chip`, `articleResult` and `storeResult`. I will also update every use inside the bodies: the `when` subject, `articleResult.data?.apply`, and `storeResult.data?.name`.

This is a pure rename, with no change to types, casts, or how the `ApiResult` branches behave. I considered restructuring the observers, but that goes beyond a readability fix. The comment about the chip tag still holds as written. I need to make sure no outer `name` or `data` is shadowed differently after the rename. Inside `apply`, the receiver still supplies `name`, `articleNumber` and `details`. No new test is needed. The existing behavior of the filter set and the text of the article and store views should stay the same, and a compile plus the current tests should confirm that.